Hilt cannot inject TaxInfoViewModel, or the other view models set up the same way. Their contributions go into plain, unqualified class-keyed maps that Hilt's view model factory probably does not read. Each view model should reach Hilt's view model map and key set so screens can obtain it through the normal Hilt route.

TaxInfoViewModel_HiltModules has two contributions. A @Binds method, keyed with @LazyClassKey(TaxInfoViewModel.class), puts the view model into a map of ViewModel. A @Provides method under the same key returns a boolean that marks the class as injectable. Neither carries a qualifier, so both land in generic unqualified multibinding maps. Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries. Lookups for the class then fail, or fall back to non-Hilt construction.

The fix is to put the internal qualifiers on the methods: HiltViewModelMap on the @Binds and HiltViewModelMap.KeySet on the @Provides. I keep @LazyClassKey as the key. I don't write a custom factory or rename the keys, because the qualifiers are what the generated wiring expects. The import points at an internal Hilt package, so it is tied to the Hilt version and needs checking when Hilt is upgraded. The same fix has to go into every other _HiltModules class, including Toast, Referrals, SignUp and PickemLobby. Declaration order varies between those files but does not matter. A test should obtain each view model through a Hilt-backed ViewModelProvider and confirm the injected instance comes back.